The context worker's location monitoring, and its reaction to opt-in changes, use vague names ("isOptedIn", "onLocationOptInChanged"). These don't say that the question is whether location may be used. Callers and listeners should use names that state plainly what is being checked and signalled, with behaviour unchanged.

Today updateMonitoring keeps monitoring on only when monitoringEnabled is true, searchCoreRegistry.isOptedIn(false) returns true, and the worker is not disposed. Any other case schedules the stop. The listener callback onLocationOptInChanged clears the CacheStore and then calls updateMonitoring. The names suggest a generic opt-in, but what matters here is whether location can be used. So I am renaming the call site to canUseLocationOptIn(false) and the override to onLocationAvailabilityChanged. The argument and all the logic stay the same.

This is a rename, not a change in behaviour. It must stay consistent across the codebase. The listener interface has to declare the new method name, or the @Override breaks. The registry method also has to be renamed in its own class. LocationTransitionRunnable calls the same check with true, so it needs the same update. Other callers of the old names probably exist and still need a look. The eulaAccepted parameter name is kept as is. A test should check that monitoring starts only when all three conditions hold. It should also check that the renamed callback still clears the cache before it re-evaluates monitoring.